The credits screen hard-codes its 800×480 virtual resolution in several places: once when it builds its stretched viewport, and again each time it sizes a full-screen layout stack. The same literals appear across the other menu-style screens. If the design resolution ever changes, every copy must be found and edited by hand, and a missed one would misalign layers. The screen should take its virtual size from the project's single shared definition.

Right now the credits screen creates a StretchViewport of 800 by 480 in show(). Both the main stage and the backstage share that viewport. The screen then sizes the background stack, the main content stack and the bottom button stack to 800 by 480 as literals. These numbers have to agree with each other and with the viewport, but nothing ties them together. The menu, shop and world screens repeat the same pair, in the shop's case as 800.0F and 480.0F. So the design resolution is scattered, and a partial edit would leave one stack the wrong size for its viewport.

I want every screen to read the width and height from one place. The project already has a Constants utility class, so I'll point all of these call sites at V_WIDTH and V_HEIGHT there. That needs the import in this file and in the sibling screens, which change alongside it. I'm keeping it a plain static reference rather than asking the viewport for its world size. The viewport approach would work for the stacks, but the viewport's own construction still needs a source for the numbers, and one shared constant also serves the other screens.

Behaviour should not change as long as V_WIDTH and V_HEIGHT equal 800 and 480. I should confirm that in Constants, and check that their types work with both StretchViewport and setSize. The comment in show() still mentions 800x480 and will go stale if the constant changes, so it is worth softening. A test should check that the credits stages' world size, and each stack's size, match the constants.